The Bugly initialization in the application class casts `strategy` to `BuglyStrategy` when calling `Bugly.init`. The cast is unnecessary noise, and the compiler probably flags it as redundant. The call should pass the strategy directly, and startup behaviour for crash reporting and upgrades must not change.

Right now `Bugly.init(context, "YOUR_BUGLY_APP_ID", false, strategy as BuglyStrategy)` runs after `Beta.canShowUpgradeActs` is set up. The `as BuglyStrategy` cast is the only reason `com.tencent.bugly.BuglyStrategy` is imported. I infer that `strategy` is already declared as a `BuglyStrategy`, or as a subtype such as `CrashReport.UserStrategy`, which would explain why it's imported. If so, the cast adds nothing and Kotlin reports it as redundant. I still need to look at where `strategy` is declared to confirm its type. If it were nullable or typed more loosely, removing the cast would break compilation or change the overload that gets picked.

My plan is to pass `strategy` as it is and delete the `BuglyStrategy` import, which nothing else in the file would use afterwards. I'm not adding a safe cast or any other conversion. A clean compile is the real check here. Beyond that, a quick smoke test should confirm that Bugly still initializes and that upgrade dialogs still appear only on `HRMainActivity`.